The withdrawal details screen is out of step with the rest of the withdrawal flow. The record list, order selection and submit screens now use the project's typed base activity, its data-binding adapter and the current image-preview library. The details screen still uses the old activity hooks, the old adapter method and a set of opaque preview calls, so it no longer fits. It should run on the same base activity and libraries as its sibling screens. What the user sees must not change: title, status text and colours, payment icon, order list and voucher image preview.

Today the details screen subclasses the raw `BaseActivity` and overrides `createViewModel`, `initView` and `getPageId`. It sets its title with `setToolbarTitle` and reads views through `binding`. It fills the item list with `setData`. For the voucher preview it goes through classes and methods whose names (`c_2`, `a_2`, `a_3`, bare `a(...)`) are unclear, together with a `PreviewEventHandler`. The sibling withdrawal screens are being moved to a `BaseActivity<Binding, ViewModel>` contract. That contract has `getViewModel`, `createInit`, `setTitle`, a `dataBinding` field and a `BaseBindingAdapter` with `resetData`. Left alone, this screen would be the one holdout and would probably stop building once the old hooks go away.

I follow the same pattern the other three activities use. The class gets the type parameters `ActivityWithdrawalDetailsBinding` and `WithdrawalDetailsViewModel`. `getViewModel` returns the typed view model from `newViewModel()`. `initView` becomes `createInit`, `setToolbarTitle` becomes `setTitle`, and each `binding` becomes `dataBinding`. The base class's page identifier hook is replaced by `getViewModelId`, and here that returns 94 where `getPageId` returned 103. That number is probably the generated binding variable id for the view model, so it needs a check against the generated binding ids. I don't want to carry 103 over blindly. The casts to `ActivityWithdrawalDetailsBinding` are redundant once the generic is in place. I keep them anyway so the edit stays mechanical and matches the sibling screens.

For the preview I move to the readable API of the same library. `ZoomMediaLoader.getInstance().init(...)` takes an `ImageLoader` from the `imgepreview` package in place of the old handler. `ThumbViewInfo.setBounds` replaces the unnamed setter. `GPreviewBuilder.from(this)` then chains `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. I keep the same order and the same values as the old chain, so the preview still opens at the first image with a numeric indicator. Wrapping this in a helper of our own would hide nothing useful. The other screens call their libraries directly, and that is the style I follow here.

The behaviour of the branches stays as it is. With no "data" extra, only the title is set. Status 0 shows the pending text in `color_FF7F00`. Status 1 shows success in black, reveals `voucherView` and wires the click to `previewImages`. Any other value shows the failure text in red and reveals `failureView`. `payType` 20 picks the Alipay icon and anything else the bank card icon, with bounds set before `setCompoundDrawables`. The item list is built only when `getItems()` is non-null. The loader is still initialised every time a status-1 record opens, which was already the case. The record-list screen now passes the record via `getItem(position)` and `startActivity`, and still uses the "data" key, so the handoff still lines up.

Beyond this file, `WithdrawItemAdapter` has to expose `resetData` through the new base adapter. `WithdrawalDetailsViewModel` also has to satisfy whatever the typed base class expects. Both still need a look. The `ImageLoader` class must exist and implement the loader interface the library wants. Anything else still calling the old `PreviewEventHandler` should be found before that class is dropped.

A test should start the activity with a parcelable record of status 1 and confirm the title, the success text and colour, and a visible voucher view. Clicking the voucher should launch the preview at index 0. Further cases should cover status 0, an unknown status taking the failure path, and `payType` 20 against another value for the label. A non-null items list should end up in the adapter, and a null one should leave the list without an adapter.